The appointment agencies map screen no longer builds against the rest of the project. It inflates a layout name that does not match the map layout. It hands several helper objects to the permission launcher, the LiveData observers and the location success listener in shapes those APIs do not accept. It flags the map as visible through an unclear call instead of a plain value assignment. The screen should compile and behave as before: inflate the map layout, react to its view-model events, mark the map visible on resume, and move to the user's position once location permissions are granted.

Today `onCreateView` inflates `R.layout.appointment_agencies_map`, but the map screen's layout is `fragment_appointemnt_map`, spelled that way. The sibling fragments are being moved onto their `fragment_*` layouts in the same way, so I switch to that resource name and leave the binding setup alone. That means `setViewModel(viewModel)` and the view-lifecycle binding stay as they are.

The observer wiring mixes two kinds of helpers. `ContainerCalculator`, `LambdaDispatcher` and `AppointmentLambdaHandler` can probably be passed straight to `observe`, so I drop the extra `Observer(...)` wrapper around them. `AlertLambda`, `AppointmentLambdaDispatcher2` and `AppointmentCallback` look more like plain function objects than observers. For those I write `Observer { Helper(...)(it) }` so the value is forwarded by invoking them. `CaseObserverFunction` and `ContainersException` already fit `Observer(...)`, so they stay put. The profile fragment gets the same treatment for its `fiscalCode`, `closeEvent` and `selectedEvent` observers, which suggests this is the shape these helpers have now.

The same mismatch shows up in two callbacks. `registerForActivityResult` receives `com.google.android.exoplayer2.I_2(this, 2)` directly, and `addOnSuccessListener` receives `D_2(CallbackDispatcher(this, 1), 2)`; why they sit in that package is unclear. I keep I_2 as the permission handler, but I call its `onActivityResult(result)` from a lambda passed as the second argument. For the location I drop the D_2 adapter and invoke `CallbackDispatcher(this, 1)` on the delivered location. I considered keeping a single prebuilt instance in a field instead of building one per call. Building it inside the lambda keeps the code closest to what exists, and it is harmless as long as these helpers hold no state between calls. I still need to confirm that for I_2, `CallbackDispatcher` and the three lambda-wrapped observer helpers. If one of them does keep state, it should be created once instead.

In `onResume`, `mLiveEventManager.mapVisible.l(true)` is an unclear call, and I replace it with `mapVisible.value = true`. `onResume` runs on the main thread, so a direct assignment is right here and `postValue` is not needed. This matches how `AppointmentDateFragment` now sets its `toolbarState` through `.value`.

The permission result handler and the shared observers need a clear, named way to ask the map to move once both location permissions are granted. I add `onLocationPermissionGranted()`, which simply delegates to `moveToCurrentLocation()`. It keeps the `@SuppressLint("MissingPermission")` call confined to one place, and callers never touch the location client themselves. It also parallels the accessors the other fragments gain for the shared observers, such as `profileImagePicker` and `viewModel` on the date fragment. I still need to check that whatever I_2 calls on the fragment, with index 2, lines up with this name. A location that arrives as null is left to `CallbackDispatcher`, as it is today.

A test should pin down five things. The fragment inflates without a resource error and binds the view model. After `onResume`, `mapVisible` holds `true`. Each view-model LiveData emission reaches its handler exactly once per view lifecycle, including after the view is recreated. A permission result with both permissions granted leads to a last-location request. A denied result does not.